The in-app update delegate registers an install-state listener with the Play AppUpdateManager but never removes it. That leaks the activity after it is destroyed, and listeners stack up when an update flow runs more than once. The listener should live no longer than the activity and never be registered twice.

Today the delegate creates an InstallStateUpdatedListener during the update flow, stores it in installStateListener, and passes it to appUpdateManager.registerListener. Nothing ever unregisters it. The AppUpdateManager probably outlives the activity, so the listener keeps the delegate, and through it the activity, reachable after destruction. Also, if the flow starts again, the field is overwritten and the old listener stays registered and keeps getting callbacks. The existing comment notes that the field is set before registration so the DOWNLOADED branch can read it, and I keep that order.

I handle two things. Before assigning a new listener, I unregister whatever installStateListener currently holds. In the init block, next to the activity-result hookup, I add a LifecycleEventObserver on activity.lifecycle: on ON_DESTROY it unregisters the stored listener and nulls the field. I use the lifecycle observer rather than asking callers to call a teardown method, so cleanup can't be forgotten. The null-safe let covers destroy happening before any listener exists. A test should check that after ON_DESTROY and after a second registration, only one listener remains registered, or none.